Opening the order detail screen without a StatusId extra, or with a status other than 4 or 9, crashes instead of telling the user anything. It should open a usable screen and report that its input is invalid, as the other detail screens presumably do.

Right now onCreate calls Objects.requireNonNull on the intent extras twice. With no extras at all, that throws before any layout is set. With extras but a StatusId other than 4 or 9, neither branch calls setContentView. Then findViewById(R.id.main_layout) and every lookup after it return null, and the screen probably fails as soon as one of those views is used. The invalid-input handling further down never gets a chance to run, because it needs one of the two layouts to be inflated.

I'll read the status with getIntent().getIntExtra("StatusId", 0). That copes with missing extras without a null check. Status 4 keeps its own layout, and every other value gets the status-9 layout, so the views always exist. I could finish the activity early instead, but then the user would get no message.

The new test opens the detail for order 1001 with no StatusId and waits for the text "اطلاعات ورودی معتبر نمی باشد" to appear.